In the order-days list, a reused row can show stale data and act on taps it shouldn't. If a day's time span is too short, the row still shows the time text of whatever day was bound before. If a row that was clickable gets reused for a day that isn't, tapping it still fires the old row's action, which opens or returns the wrong day. Each row should show only its own time and respond only if its own day is tappable.

In onBindViewHolder of DirOrderDayAdapter, mTimeNav gets text only when starting_time is longer than 5 characters. Otherwise nothing is set, so a recycled holder keeps the previous day's text. The fix is to set an empty string in that case. The click branch has a similar gap. When the day isn't tappable, the else branch clears the listener on tvStatus, but the listener was attached to itemClick. The itemClick listener from an earlier row survives. The fix is to null the listener on itemClick itself. Both comments describing the old behaviour need rewriting. I'm not adding a general reset at the top of the bind, because each branch already assigns everything else it touches.

DirectorGrabOrderAdapter has the same kind of leak on relativeLayoutItem, so I'm clearing that too. The test should create one holder, bind it to the tappable second day, then rebind it to the first day after that day's service has started. A tap on it must not finish the detail screen, while a tap on the real second row still does.